The weight target input screen calls its toolbar and fragment manager through short names (x, n, p, i) that do not match the standard Toolbar and FragmentTransaction methods. This makes the code unreadable and probably keeps it from building. The screen should load its back menu and close the finished dialog through the normal framework calls.

In customizeToolbar, WeightInputTargetFragment calls mToolbar.x(R.menu.menu_back) and then sets a click listener that switches on the item id. Its two dialog-finish handlers call getParentFragmentManager().n(), then ft.p(dialog) and ft.i(), before popView(). In the second handler a WebViewFragment for the given url is pushed after that. What those one-letter calls mean is unclear from the code. Going by the context, they have to inflate the back menu and begin, remove and commit a transaction. I replace them with inflateMenu, beginTransaction, remove and commit. I choose plain commit rather than commitAllowingStateLoss because that is what the code already does: the existing catch of IllegalStateException logs through Timber, and I keep that path unchanged.

The same pattern appears in the sibling input fragments for weight, BMI, basal temperature and menstrual cycle. They need the identical fix, along with their other odd references such as CompletionResult and ColorCompat. Other screens still need a look for the same calls. A test should check three things. The back item is present in the toolbar menu. Finishing the dialog removes it from the parent fragment manager and pops the screen. The URL variant also pushes the web view.